The GraphQL client code has small redundancies that add noise without doing anything. Examples are a Calendar local used once just to read the request time, along with its now-needless import. Tidy these up so the code reads more directly, and keep behaviour exactly the same.

In GraphQLCallImpl's execute path, a Calendar local is taken from DateUtils.getDefaultCalendar() and used only to read getTimeInMillis() into requestTime. The variable adds a line and an import of java.util.Calendar for no benefit. I will chain the call straight into requestTime and drop the import. I can do that once I confirm nothing else in the file refers to Calendar, which compilation will tell me. The same pattern sits in the CFGraphQLCallHandler constructor, so that gets the same treatment. While I am at it, I will also fold a couple of single-use locals in PMTUtilsForGraphQlClient and remove a duplicate args allocation in the subscription handler.

Behaviour must not change. The timestamp is still read at the same point, just before Rx3Apollo.from(apolloCall) builds the observable. No new test is needed. Existing tests around request timing and monitoring should pass unchanged.